When a group's members are collected and chained within their layers, they are ordered purely by layer and then by position in the layer. Folder nodes get no priority. Elsewhere in the layout, folder members are expected to come before the other members of their group. This step should follow that same rule so that linked member order stays consistent across the layout.

Today the group step builds a `place` map from each node to its layer index and its position in that layer. It then sorts each flagged group's `members` with an inline lambda: first by layer, then by position. `linker.link` is called on each adjacent pair that shares a layer. `GroupOrderComparator` already exists and asks its grouping whether a node comes first; it should ask `isFolder` rather than `isFamily`. I want this step to reuse that comparator and not keep its own ordering. It takes an orderer, a grouping and the graph. The orderer needs one number per node, so I fold layer and position into `layer * width + position`. Here `width` is the size of the fullest layer, and it starts at 1 so an empty graph is fine. Every position is below `width`, so this key keeps exactly the old layer-then-position order. I build the comparator once, before the loop over groups.

One edge case needs care. With folders sorted first, neighbours in `members` may sit in different layers, so fewer pairs may be linked than before. The same-layer check still guards each link. A test should use a group with a folder and a non-folder node in one layer. It should check that the folder comes first and that the link runs folder to non-folder. It should also check that a group without folders keeps the old ordering.